Two methods in the main page activity reuse the same throwaway name, positionTmp, for the current tab index, but the value means something different in each. In the tab switch handler it is the tab that was active before the switch. In the later handler it is the tab that is active now, clamped to 0. Readers have to work out which meaning applies in each place. The names should say what each value holds, and behaviour should not change.

In the tab switch handler, positionTmp is read from tabHost.getCurrentTab() before setCurrentTab runs. The comment next to it says this is so the discover case can tell a re-tap on discover from arriving from another tab. The DiscoverMainFragment branch then looks up tabConfigs.get(positionTmp).getTabKey(): if that key is DiscoverMainFragment it calls presenter.refreshDiscover(), otherwise it takes the other branch. So this value is the previous tab. In the later handler, positionTmp holds the live current tab, clamped to 0 when getCurrentTab returns -1, and then picks the tabKey for the switch that sends tracking events such as ZJ_P_wo. The shared vague name hides that one is "before" and the other is "now". That makes it easy to misread the discover re-tap check.

I will rename the first to previousPosition and the second to currentPosition, and update every use inside each method. I am keeping two separate locals rather than one shared helper or field, because the values are captured at different moments, and in the first method the timing is the whole point. The clamp, the comments and every branch stay as they are. Since this is a pure rename inside method scope, nothing else needs to change. Any test would only confirm the existing behaviour: a re-tap on discover calls refreshDiscover, and a -1 current tab still resolves to index 0.